After the first call, UIMApp.init ignores every later Application, even a new one. In tests, each fresh environment creates a new Application, which then never gets lifecycle tracking or a working event handler. Re-initialising with a different Application should take over cleanly, while repeated calls with the same one stay no-ops.

Right now init returns early whenever app is non-null. So a second Application, such as a fresh test environment, keeps the stale static state. That state includes the old app, the old mainHandler, and whatever sTopActivityWeakRef still points at. The new Application never gets the lifecycle callbacks registered. I'll change the guard to compare identity: return only when app == application, so the same one stays a no-op and a different one re-runs setup. On takeover I also reset sTopActivityWeakRef to an empty WeakReference, so no activity from the previous environment leaks through as the "top" activity.

The other hazard is EventBus. init registers a new UIEventHandler on the default bus each time, and the old one would stay registered, so events would be handled twice. So I unregister the existing uiEventHandler first when it's non-null. I'm not unregistering lifecycle callbacks from the old Application. That object is being discarded, though that is probably worth a look. A test should check three things: calling init twice with the same Application registers once; calling it with two different Applications leaves exactly one handler registered; and the top-activity reference starts out empty.